An interrupted VOD download leaves a partial .mp4 under the final name. Once it passes the size threshold, the app reports the video as downloaded and lists it with finished files. Partial downloads must never look finished, and resuming an interrupted download must still work.

Today VodDownloadWorker writes straight to the final name, sanitized title plus "_" plus streamId plus ".mp4". VodDownloadManager.isDownloaded checks only that this file exists and is larger than 1 MB, and the file listing accepts any non-empty ".mp4". So a run that stops halfway looks complete to both. The manager cannot check completeness itself because it has no expected size. I can instead let the name carry the state: the worker writes to the same name with ".part" appended and renames it to the final name only when the stream ends. The resume logic reads its starting size from outputFile, so it picks up the ".part" file without further work.

Before renaming I close the output stream. If something closes it again later, that is probably harmless, but I should check. If renameTo fails I return Result.retry(), and RESULT_FILE_PATH must point to the renamed file. The comments in VodDownloadManager need updating to match. Partial ".mp4" files left by earlier runs still need a look. Tests should cover three cases. An interrupted run leaves only a ".part" file, so isDownloaded is false and the file is not listed. A finished run produces the final ".mp4" and reports its path. A retry resumes from the ".part" file's current size.